The ZIP extractor has two gaps. First, the size limit only checks the size an entry declares. An entry with an unknown size (-1), or one that declares a small size, can still write far past the limit while it is being copied. The running byte total can also overflow. Second, two calls to extract() made at nearly the same moment can both pass the "already in progress" check and run at once. The wanted behaviour is that no entry ever writes more than the limit, and that only one extraction runs at a time.

Today, extract() reads `state` to refuse a second run and then calls notifyState(STATE_STARTED) as a separate step. Two threads can both see a state that is neither STARTED nor PROGRESS, and both go on to start. The fix is to make the check and the STARTED notification one atomic step under `synchronized (this)`. I keep the STARTED-then-ERROR order for bad input and leave the cancel check after the block. I do not put the whole run under the lock, because a cancel has to be able to change `state` mid-run. I still need to check that notifyState and notifyStateWithMessage are fine to call while holding the monitor, and that `state` is visible across threads, for example that it is volatile.

For size, the only guard before copying is `entry.getSize() > MAX_FILE_SIZE`. A size of -1 passes it, and so does any declared size that is wrong. The copy loop then writes whatever the stream yields. I add a per-entry `long` counter that grows with each read. Once it goes past MAX_FILE_SIZE, the loop throws the same "File too large (>2GB)" IOException that the declared-size check uses. The counter is tested before the write, so nothing over the limit reaches the file. The declared-size check stays so that obvious cases fail early. `totalBytesRead` becomes a long, because an int total across entries larger than 2GB overflows. The exception leaves a partial file behind, so I need to check that the existing cleanup removes it.

Tests should cover an entry whose declared size is small or unknown but whose data exceeds a lowered limit: it must fail with the size error. They should also cover two extract() calls started together: exactly one runs, and the other reports the in-progress error.